The event-channel base view model is untyped today. Events go out as plain objects, the state type is not tied to the view model, and sending depends on lifecycle-launch helpers from UI packages. That makes screens cast what they collect. I want the base class generic over screen state and event type, with events sent from the view model's own scope, so collectors get typed events.

Right now ChannelStateViewModel extends SettingsDialogHost and is not generic. It builds its channel through ChannelUtils.createChannel(0, 7, null) and wraps it in g_2, a flow type with an unclear name. sendEvent takes an Object and starts the send through NavigationUtilsKt.launchInLifecycle, which ties a state-layer class to UI helpers. I am making the class generic as ChannelStateViewModel<S, E> on top of UpdatableViewModel<S>. The channel becomes a rendezvous Channel<E> (capacity 0, BufferOverflow.SUSPEND), exposed through receiveAsFlow. sendEvent(E) launches in viewModelScope with the default start. That scope is cancelled in onCleared, so a send that is still pending stops with the view model and does not hang around. I am choosing viewModelScope over keeping launchInLifecycle because the view model already owns a lifecycle-bound scope and should not depend on UI navigation code for this.

Callers have to follow. collectLifecycle and emitValue take ChannelStateViewModel<*, T>, and emitValue has to use `events` instead of `channel`. Every subclass needs type arguments, and whatever SettingsDialogHost gave them probably has to be checked against UpdatableViewModel. SendEventLambda now takes only the view model and the event, so its constructor needs matching changes. With capacity 0, a send suspends until a collector takes the event. A test should check that sendEvent returns at once, that a collector gets the typed events in order, and that a send waiting with no collector is dropped when the scope is cancelled.